The emergency SOS button does not do its job. Alerts go to the placeholder number "010" for both police and fire services instead of the real emergency numbers. When the phone has no location fix, the SOS send path dereferences a null location. When the messaging connection fails, the user gets no feedback at all. An SOS should reach 112 and 119 and still be sent without coordinates. A failure should be reported to the user rather than silently dropped.

Right now V2SOSMain defines both POLICE and FIREHOUSE as "010". The existing test even asserts a recipient string of "010;010;010-5555-1234", so the placeholder got baked into the expectation. Setting the constants to 112 and 119 fixes the routing, and the test expectation becomes "119;112;010-5555-1234", which matches the order the recipients are joined in. The send task calls theLatestLocation.getLatitude() and getLongitude() directly, and its own comment admits it needs a non-null fix. Without a fix, it dies instead of alerting anyone. I don't want to block the SOS until GPS arrives, so I'll guard both values and send empty strings. A missing position should not stop the message from going out.

Both call sites of sendSOSMessage catch MqttPersistenceException and MqttException and only print the stack trace. I'll route all four catch blocks through one helper. It shows the existing sos_fail_send_message toast and dismisses the dialog, so the user isn't left waiting on nothing. For the test, I'll clear the last known GPS location on the shadow LocationManager, press the immediate-SOS button, and wait until the server receives an SOS. Then I'll check that "lat" arrives as an empty string.